The editable schedule table screen has fallen out of step with the shared base activity, helper and adapter conventions the other template screens follow. Its setup and rebuild steps sit in methods under names the base class may no longer call. It fills its lists, checks empty input, shows warnings and opens its bottom sheets through calls that don't match what the rest of the app uses. The screen needs to build and behave like its siblings again. Empty course names and the 9-character limit should warn through the same toast dialog the other screens use.

Right now the activity puts its view setup in an override called initData(). That method fills the header and row label data (rows 1–7, each a label plus 12 empty cells), wires the course RecyclerView and hands currentItems to the adapter through setItems. A separate onRestoreState(Bundle) override calls rebuildTable(rowCount, columnCount). It ignores the bundle and uses whatever counts the fields hold, which are the defaults unless something changed them. The sibling screens are moving to one set of hook names: initParams(Bundle) for reading intent or saved state, initView, initListeners and showToastDialog. This screen's names no longer line up with that scheme.

The fix is to move each block under the hook that matches its role rather than rewrite any behaviour. The setup block becomes initView. The table rebuild becomes a parameterless initData, since it never read the bundle and so has no reason to be initParams. I'm not adding an initParams override here, because nothing in this activity reads the intent or saved state. The ordering matters. rebuildTable probably depends on the row and header data that initView prepares, so I still need to confirm that the base class calls initView before initData. If it doesn't, the table would be rebuilt from empty arrays.

The helper calls need the same alignment. The empty-name check in onAddItemConfirm uses isTextEmpty, and its message goes out through showMessage with no severity. I'll switch it to isEmptyText and to showToastDialog with ToastDialog.Type.WARN, matching what ScheduleTableActivity does for the same string. The early return stays, so an empty name is still rejected and nothing is stored. The 9-character warnings in both the add-item and cell-edit text watchers move from showToast to showToastDialog. They still fire only when the count is exactly 9, not on every change past it.

On the adapter side, both ScheduleCourseAdapter and ScheduleFrameAdapter are fed with setData instead of setItems. I have to check that both adapters expose setData with the same list semantics, meaning it replaces the items and notifies. Otherwise the course list or the frame picker would come up empty.

The three bottom sheets are the add-item input, the cell editor and the frame picker. They switch from AppBottomSheetDialog to FullHeightBottomSheetDialog, keep the BottomInputDialogStyle theme and inflate the same layouts. Each open still creates a new dialog and view, so no text carries over between opens. The new dialog class has to accept the (Context, styleRes) constructor, and the fields holding these dialogs must have a compatible type. I need to check both. Any other screen still importing the old dialog class or calling the old helper names has to follow, or the build breaks.

A test should open the screen and confirm two things: the table is drawn with the default row and column counts, and the course list shows currentItems. Confirming an empty course name should raise a WARN toast dialog and leave the list unchanged. Typing exactly 9 characters in either input dialog should raise the max-length warning once. Opening the add-item dialog twice should start with an empty field both times. Choosing a frame should move the highlight inside the picker without changing any activity state.